The custom-duration picker in the task card creation screen calls the picker library through opaque single-letter names such as `b_2`, `d`, `e`, `f`, `a` and `c`. Nobody can tell what each call configures, so the code is hard to review or maintain. It should use the library's readable time-picker API. The behaviour must stay exactly as it is: 0:00 to 23:00, opening at 1:00, result in minutes.

When the user picks "-1" (custom), the code builds the addapp picker class through `cn.addapp.pickers.d.b_2`. It then configures it with `d(0,0)`, `e(23,0)`, `f(1,0)`, `a(false)`, `b(false)` and `c(true)`. It registers a `b_2.a_2` listener whose `a(hour, minute)` stores hour*60+minute as `answerTime` and shows it with "分". Last, it calls the no-arg `c()` to display the picker. The overloaded `a` and `c` make it impossible to know which call is the show and which is a setting. The other activity with this name already sets up the same 0:00 to 23:00 picker with `setRangeStart`, `setRangeEnd` and `setSelectedItem`, and it is moving to `cn.addapp.pickers.picker.TimePicker`. So I'll use that class here too, with its named methods, rather than keeping the local wrapper or inventing a new one.

By position, the mapping is `d`→`setRangeStart`, `e`→`setRangeEnd` and `f`→`setSelectedItem`. Then `a(false)`→`setCanceledOnTouchOutside`, `b(false)`→`setTopLineVisible` and `c(true)`→`setUseWeight`. The listener becomes `OnTimePickListener.onTimePicked`, and `c()`→`show()`. I should check these mappings against the library signatures so no boolean lands on the wrong setter. The minute arithmetic stays unchanged. A test should confirm the picker still opens at 1:00 inside the 0–23 range, and that picking 1 hour 30 gives "90".